When the second sec-kill activity data load comes back with a result of "0" but the current session has no product list, the screen gets no message at all. It is left waiting forever. That case should be reported as a failure, the same way a non-"0" result is.

In LoadSecKillActivity2DataTask the response is posted into activity.listResponse, and then the result string and currentSession.products are examined. A "0" result with non-null currentSession.products sends message 100. A non-"0" result sends 101. The case of "0" with null products falls through both branches, so uiHandler never hears back. The screen probably stays stuck in a loading state. The comment above the check even describes this silent path.

The fix that fits the existing shape is an else on the products check that sends the same 101 failure message, and the comment is updated to match. That reuses whatever the handler already does for failures, so I don't need a new message code. The handler's 101 path still needs a look to confirm it copes with a response whose products are null. A null currentSession would still throw before reaching that branch, and I'm leaving that as is here. A test should stub a "0" response with null products and assert that 101 is sent.